When several ads are requested back to back, their callbacks get mixed up. A later request seems to take over the callback of an ad that is already on screen. Closing one express view can affect views it does not own, and a failed native request should leave earlier native views alone. Each shown ad should report its own taps, closes and results. A reward ad should count as earned only if the reward is verified before the ad closes. Callers should also be able to read the ad's info, such as its title, when the result arrives.

The slots in AdManager4 appear to keep one current callback, and probably one current view, per slot. Each new call to O000000o replaces them. The express view, native view builder and SDK listener all belong to the slot rather than to a single request. So when a second express ad or native banner appears, closing or tapping the first one probably reaches the second caller's callback. The close probably also tears down whatever the slot now holds. In the facade, the reward load reports "ad" as soon as it loads or shows, whether the user earned anything or not.

I want each request to capture its own callback, view and listener when it is made. Then a close or tap is routed to the ad that fired it. A failed native request should only call its own caller back with FAILED and must not touch views already in the container. For reward ads, the result should wait for close. If onRewardVerify came first, the caller gets success. If onAdClose comes first, it is a failure ("failed reward"), even if verification follows. The facade's load callback should also receive the ad info, read when the result is delivered, so a title set after loading still shows up.

Tests should check several cases. Closing the first express view removes only that view, and the second container keeps its child with only SHOWN reported. The second native banner opens its own URL and reports its own clicks, and a no-fill request leaves three views in place. The facade result sequence should be: the failure for "unknown", "ad Title", "ad", the reward "ad" after verify then close, and finally "failed reward" when close comes before verify.